When exporting the foreigner registration report, the dialog fails without telling the user anything. If no customer is selected, it crashes. If writing the Excel file fails, the error only reaches the console. The user should see the failure so they know the report was not produced.

Right now the report export in ReportForeigner takes `customerComboBox.getSelectedItem()`, casts it to CustomerDAO, and uses `customer.surname` and `customer.name` right away to build the file name. An empty combo therefore throws a NullPointerException. When `ExcelTemplateWriter.writeReport` or the file handling throws an IOException, the catch only calls `printStackTrace()`, so the dialog looks like it did something but no file exists. I'll add a null check on the selected customer and return before building the file name or writing anything.

In the IOException catch I'll keep the stack trace and also show a JOptionPane error. It will use the dialog as parent, the exception message as text, and the existing `reportForeigner.msgFrame01` key for the title. This matches how the other dialogs now report database errors. I'd rather use an existing message key than add one. That key probably needs a check in the bundles to confirm it fits as an error title. A test should check that an empty combo writes no file and throws nothing.